Java callers of our Kotlin singletons still reach `countActive()` through the object instance, even though static access is already available. The `@JvmStatic` annotations are also formatted unevenly across objects. I want one consistent, Java-friendly style, with unchanged badge counts and queue behaviour.

`DownloadQueue` already marks the `downloadQueue` list and `countActive()` with `@JvmStatic`. So Java can call `DownloadQueue.countActive()` directly, and `downloadQueue` is probably reachable through a static getter. Even so, the runnables that refresh the main badge still call it through `INSTANCE`. The annotations sit inline with the declaration, which differs from the layout I'm settling on for `FirebaseAnalyticsLogger` and `AppRateDialog`. In this file the only change is moving each `@JvmStatic` onto its own line. The synchronized list and the counting logic stay exactly as they are, and paused items still count as active alongside downloading ones.

I'm keeping `@JvmStatic` rather than switching to top-level functions, because Java call sites stay readable as `DownloadQueue.x()`. The Java callers in `MainRefreshRunnable` and `DownloadEventTask` need to drop `INSTANCE`. Other classes they touch may also need Java-friendly access, such as `@JvmField` on `EventDownloadProgress`. A test should check that the badge count from `countActive()` is unchanged for a mix of downloading, paused and completed entries.